The shopping list's body, meaning the "Scan your kitchen" tick, the foldable category headers and the tickable ingredient rows, only exists inside the shopping list screen, where it is tied directly to that screen's view model. Another screen (the planner-based shopping list that the player's content reaches) needs to show the same body over the same state and with its own callbacks. Today it would have to copy the markup. I want that body usable from elsewhere, so both screens render and respond identically and stay in step when the list's look changes.

Right now `ShoppingListContent` draws the range row and then, inline, three things. First is the "Scan your kitchen" text, whose click runs `ExpandAndScanFunction(1, viewModel)(!state.checked)`. Next is each category header in bold, whose click runs `ExpandAndScanFunction(0, viewModel)(category)`. Last, when `category.isExpanded`, each ingredient row shows a ☑/☐ glyph, the name and the optional primary amount. Its colour is secondary when checked, and its click runs `IngredientCheckedFunction(viewModel)(category.category, item)`. Every action reaches straight for `viewModel`, so nothing outside this function can reuse the list.

The need comes from the `PlannerScreen` composable in `CongratsScreenKt`. It has a `PlannerData` state and separate callbacks for scan-kitchen, category and ingredient clicks, and it wants exactly this body under its own Back and range texts. The clean cut is between layout and behaviour. I'll pull the body into an internal composable, `ShoppingListItems`. It takes a `ShoppingListUiState` and three lambdas: `onScanKitchenChanged(Boolean)`, `onExpandClick(ShoppingListCategoryUiModel)` and `onCheckClick(ShoppingCategory, IngredientUiModel)`. `ShoppingListContent` then passes lambdas that wrap the same `ExpandAndScanFunction` and `IngredientCheckedFunction` calls, so its behaviour stays what it was.

I considered passing the view model into the extracted function instead. That would keep the coupling the planner screen can't satisfy, so plain callbacks win. The extracted composable reads `AppTheme.colors` itself rather than receiving them, which keeps the call sites short. It also stays internal, because its callers sit in the same module. The scan callback gets the new value (`!state.checked`) rather than a bare click, which matches what the existing call passed. This needs imports for `ShoppingCategory`, `IngredientUiModel`, `ShoppingListCategoryUiModel` and `ShoppingListUiState`. The planner caller hands over a `PlannerData` as the state and `(Any?)`-typed lambdas. Whether `PlannerData` fits `ShoppingListUiState` and those lambdas fit the typed parameters still needs a look at how those types relate before I rely on that call compiling.

Edge cases keep their behaviour. A folded category shows only its header. An ingredient without `amountPrimary` shows just the glyph and name, with no trailing space. The test tags `scan_kitchen` and `ingredient_${item.id}` move unchanged, so existing UI tests keep finding them, and the planner screen gets them for free. The category header has no tag, as before. The ordering does not change: the body used to sit directly in the screen's layout scope, and it now emits into whatever scope the caller provides. The planner screen uses a Column, and the shopping list screen's container is unchanged.

A test should render `ShoppingListItems` with a small state: one expanded and one folded category, and items with and without an amount, some checked. It should assert the texts and tags, and that clicking `scan_kitchen` reports the negated `checked`. Clicking a header should report that category, and clicking an `ingredient_…` row should report the category's `category` with that item. A second check should confirm that the folded category's ingredients don't appear.